Confirming logoff from the Mine screen must really log the user out. The local login cache should be empty afterwards and the server should no longer accept the old token. Otherwise a stale session could linger on either side after the user thinks they have left.

Right now `MineFragmentViewModel.logoff` sends the cached token to `repository.logoff` and chains `response.success { LoginCache.clear() }` into `defaultFailedAndError()`. It then publishes `response.isSuccess()` to `logoffResult`. Clearing the cache depends on the `success` extension from the repository package. That helper is probably being reworked or dropped along with the other changes, so I don't want logoff to rely on it. The file already calls `response.isSuccess()` for the result flag. A plain `if (response.isSuccess()) LoginCache.clear()` followed by `response.defaultFailedAndError()` keeps the same meaning and removes the `success` import.

Edge cases: if the call fails, the cache stays intact and error handling still runs. The cache is cleared before `logoffResult` is set, so observers reacting to the result should see an empty cache. The dialog test should pin down both sides. After the confirm click, `LoginCache.get()` is null. A second `api/logoff` request with the earlier token comes back with code 401, which shows the server invalidated it.